The codebase refers to the Kotlin unit value in several inconsistent ways, including a local app.util.Unit alias, assorted single-letter singletons and a fully qualified kotlin.Unit type. Every such reference should go directly to kotlin.Unit, so readers see one obvious value.

In ResumeTask the click handler imports app.util.Unit and takes Unit.INSTANCE from it. The local it stores that value in is declared as kotlin.Unit, written out in full because the short name Unit is already taken by the import. That value is then passed to redrawSignal.x. The result is two types named Unit in one method, and it is unclear why the app-level holder exists at all. The same confusion shows up elsewhere, where handlers return c3.n_2.a, m3.n_2.a or core.Unit.INSTANCE as their unit result.

I'll import kotlin.Unit in ResumeTask and use the short name both for the local's type and for the value passed to the signal. The order stays the same: waveModel.dirty is set before the emit and vibrate runs before the branch. The matching handlers in the other classes get the same treatment, with a kotlin.Unit import and Unit.INSTANCE returned. app.util.Unit and the lettered holders still need a check for remaining callers before any removal. A test should confirm that whatever redrawSignal delivers is kotlin.Unit.INSTANCE and that dirty is already true when it arrives.